Two things misbehave on the play and shua-code screens. When a turntable prize's id does not match its place in the prize list, the lucky wheel can stop on the wrong slice. For example, "5银豆" is second in the list but has id 12, and the wheel should still stop on that second slice. Separately, on the shua-code tabs (my prizes and used), a pull-to-refresh that fails because the server is unreachable should not leave the list stuck pulled down. It should spring back. Both need regression tests so they stay fixed.

The wheel gets its slice names from the turntable list and, after a draw, spins toward the won prize. Stopping on the wrong slice when ids are not 0..n-1 suggests the stop position is probably computed from the prize id, or from something that assumes id equals position, rather than from the prize's index in the list the wheel was built from. The fix I want is to find the won prize's place among the loaded prizes and aim the wheel there. I still need to check LuckyPanView and PlayMainActivity to see exactly where the target index comes from. A test must also pin this down for a prize whose id is far outside the slice range, such as 12.

For the test I reseed row 2 of "turntables" with id 12, log in, and open PlayMainActivity. I wait until the wheel's names array has 8 entries, then press id_start_btn and confirm. I keep advancing time until the info dialog reads "恭喜您获得5银豆". With 8 slices each slice covers 45 degrees. I read startAngle, normalise (270 − angle) into 0..360, and divide by 45 to get the slice under the pointer, which must be 1. Asserting on the resting angle, not on the dialog text, is what catches a wheel that announces the right prize but stops somewhere else.

For the shua-code lists, a failed refresh probably never tells the pull-to-refresh layout to finish, so the header stays open. The failure path in ShuaMyPrize and ShuaUsed probably needs to end the refresh the same way success does. I will check their response handlers. The fans screen and the silver charge screen already get matching failure handling, so I keep the tests consistent with those.

The refresh test opens MineShuaActivity from the mine tab and loops over both fragments. For each, it waits for one row in shua_listview, stops StubServer, and pulls down on R.id.refresh with a small helper. The helper sends DOWN at y 400, then MOVE and UP at y 800. The test asserts the list's translationY is above 0 right after the pull, which proves the gesture registered, then waits for it to return to 0. It restarts the server before the next tab so the second fragment can load.